Settings screens, starting with the print-settings tab whose save handling is moving into its own click listener, need to show the default loading state on a save button through ViewUtils. Today ViewUtils only offers the variant that takes a colour, so such callers cannot get the default style.

ViewUtils already wraps the colour-taking loading extension as setButtonLoading(button, loading, colorIndId). That wrapper is renamed on the JVM to setButtonLoadingOf, casts a plain View to MaterialButton, and exists because screens call it through ViewUtils. The default-style extension, setButtonLoadingDefault, has no such entry point. The print-settings save path is being rebuilt: PrintSettingTabFragment.save(update, buttonSave) takes a MaterialButton, and a new PrintSettingClickListener replaces the old case in FragmentClickListener. That code probably needs to toggle the default loading state through ViewUtils.

I'll add a thin wrapper next to the existing one that delegates to button.setButtonLoadingDefault(loading). I'll give it an explicit JVM name, setButtonLoadingDefaultOf, following the setButtonLoadingOf pattern. This probably avoids a signature clash with the extension of the same name and parameters. It takes a MaterialButton directly rather than a View, because the callers already hold a typed button, so no cast is needed. A test should check that calling it with true and then false leaves the button in the same state as calling the extension directly. Java call sites still need a look to confirm they resolve the renamed method.